The UPnP file system provider caches each browsed item under the path it was reached by rather than under the item's own identifier. Lookups by item id therefore miss the cache. The provider also has to follow the UPnP service provider, which has moved into the net package and renamed its accessor.

At present, cacheFile converts a UPnP Item into a FileNode and stores it in cache keyed by the path string it was reached through. The log line suggests the path is meant only as context. Any code that later looks up a node by its id, or reaches the same item by a different path, will miss or find a duplicate entry. The fix is to key the cache on file.getId(). I am keeping the path in the log message because it helps with tracing. Where the cache is read, it probably needs a look to confirm it now queries by id.

Separately, UpnpServiceProvider now lives under com.telvovia.stbemu.net.upnp.service, and its accessor is getUpnpService instead of getService. So the import and getUpnpService() here need to follow that. The doc comment already says the method may return null and callers check, so that stays as it is. A test should cache an item and then fetch it back by its id.